GoPay account linking and the GoPay top-up link check send the wrong phone number when the stored number is in local format with a leading "0". The current logic assumes the number begins with the country code, so it cuts off the wrong digits. Local-format numbers should give the correct national number, without the leading zero, in both places.

The phone number for GoPay is built in two places. One is the value passed to goPayTokenization.linkAccount. The other is the third argument of GopayPartner in the top-up link request. In the first place, the first branch applies only when the number does not start with "0", and it strips getMyCountryCode().length characters. Any other number falls into the last branch, which strips getMyCountryCode().length + 1 characters, probably a "+" plus the code. The GopayPartner call always strips length + 1. So a number like "0812…" loses real digits from its start, and GoPay gets a truncated number.

I want the smallest fix that keeps the existing branches. In both places I check startsWith("0") and, when it matches, drop only that first character with substring(1). Otherwise the number goes through the prefix stripping that is already there. A shared helper would remove the duplication, but the two sites already differ in their existing conditions, so I leave their structure alone. Tests should check that a "0"-prefixed number yields the digits after the zero in both places, and that numbers with a country-code prefix give the same result as before.